Several Robolectric UI tests each carry their own private copy of the same small helper. It finds the page's recycle_view, measures it, lays it out at 480 by 1600 and returns the child at an index. Among them are the freshmen welcome test and the two VCard tests. Copies like this drift apart, and every new test that walks a RecyclerView list would paste the helper again. The wanted outcome is one shared way, available to all app tests, to reach a laid-out recycler row. It should behave exactly as the copies do now, so that the existing tests keep passing unchanged in meaning.

Right now the freshmen welcome test defines a private static row(Activity, int). It looks up R.id.recycle_view as a RecyclerView, calls measure(0, 0), then layout(0, 0, 480, 1600), and returns getChildAt(index). It exists only so the test can click and read rows: the building's floors, the floor's rooms, the beds, and the articles to reserve. VCardRechargeTest and VCardTransferAndLimitsTest each hold a word-for-word copy. The helper is the only reason the VCard tests import RecyclerView, and it is the only use of View in the freshmen test.

The need is plain duplication. The cleanest home is the abstract AppTest base class, which these tests already extend and which already holds shared helpers like settle() and register(). I'll add a protected static recyclerRow there with the identical body. A separate utility class would also work, but the base class is where the other shared test helpers live, so anything else would be inconsistent. I'm giving it a more specific name than row. That way, if a test defines its own row for some other list, a subclass helper won't quietly shadow or clash with the base one. The name also says what kind of list it reaches.

The behaviour must not change. It still measures with zero specs and lays out at the same 480 x 1600 box, so the number of children actually bound stays the same. Indices like row 1 in the beds and settings tests still land on the same views. It still returns null when the index is past the laid-out children, as getChildAt does. It still re-lays-out on every call, which matters after settle() or a received result refreshes the adapter. The VCard settings assertion that row 1 shows "35" depends on that.

What else changes: in each of the three tests I'll delete the private helper, rename every call site, and drop the imports that are no longer used. That is RecyclerView and View in the VCard tests, and View in the freshmen test. AppTest needs the RecyclerView import. No new test is needed. The existing flows that open buildings, beds and reserve items, and recharge, transfer or limit cards, exercise the shared helper and pin down that it behaves as before.